Screens built on BaseActivity are not reliable at startup or when the toolbar is set up. The constructor wires saved-state and context hooks by casting the saved-state registry to an unrelated regex match type, so creating any screen risks a cast failure. The toolbar setup copies the support library's own action bar install by hand and, when the window decor already supplies an action bar, quietly skips the up button, back icon and title. Every screen should construct cleanly and get the toolbar as its action bar, with title, home/up and the back icon set as requested.

The BaseActivity constructor registers a provider under "androidx:appcompat" with p9 and adds a ContextListener. It does this by casting savedStateRegistryController.registry to RegexMatch. RegexMatch is Kotlin's match result of a regex find, holding a Matcher, the input and its groups. It is not a saved-state registry, so that cast cannot hold. These hooks are also what the appcompat activity base wires itself. r9 probably does the same already, which would make a second registration of the same key a failure too; I still need to look at r9. I will drop both lines and leave the constructor to set up pendingPermissions and the view model factory.

setupToolbar rebuilds setSupportActionBar from delegate internals. It casts getDelegate() to pa, calls ensureSubDecor and clears mMenuInflater. It builds a ToolbarActionBar from the activity title, hooks its callback into mWindow.menuCallback and invalidates the menu. When the current action bar is an ActionModeController it only logs a warning and returns. The toolbar is still stored in the field, but the title, up button, home and ic_back icon are never applied. Rather than fix this copy, I will call this.setSupportActionBar(toolbar). That is the public entry point that owns these details. It probably rejects a decor-supplied action bar loudly instead of returning half-configured, and a theme with that problem should surface.

The action bar then needs to be androidx.appcompat.app.ActionBar, so the calls read as real API. The meaning of Q() and S() is unclear from their names. From where they sit, I am taking them as setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(z), beside setDisplayHomeAsUpEnabled(z) and setHomeAsUpIndicator(R.drawable.ic_back). I will check that no subclass relies on the old local ActionBar type or on pa's fields. Imports that become unused, such as Activity, need a look once the inline code is gone.

A test should create a subclass of BaseActivity and check that construction does not throw. It should also recreate the activity so saved state survives. After setupToolbar(toolbar, title, true), getSupportActionBar() should be non-null and show the title, with up and home enabled and ic_back as the indicator. With z false, up and home stay off.